The analysis configuration types this tool configuration depends on now live in the org.solmerio.engine.index packages, and ToolConfigurationBase lives in com.melnevo.index.configuration. The file still imports the old com.melnevo.core.analysis locations, so it no longer compiles. It needs to point at the current homes.

Right now this tool configuration imports ConfigurationTemplate, ProjectConfigurationException, ProjectCreationProxy, EAnalysisTool, ToolConfigurationBase and ConfigExposed from com.melnevo.core.analysis.configuration and its model and option subpackages. These types have been relocated. ConfigurationTemplate and ProjectConfigurationException sit directly under org.solmerio.engine.index.configuration. ProjectCreationProxy is under its project subpackage, and EAnalysisTool and ConfigExposed are under model. ToolConfigurationBase is now in com.melnevo.index.configuration. CodeScopeAware has not moved, so its import stays as it is. The sibling tool configurations get the same import swap.

The fix is to rewrite the imports only. A re-export shim in the old package would avoid touching this file, but it would keep the stale layout alive. No logic changes, so the class body should compile unchanged once the names resolve. I should probably check that nothing in this file refers to the old packages by their fully qualified names. A full build of the module, plus the existing tests for this tool configuration, should confirm it.